The photo list adapter in the photo screen carries some clumsy leftover code: a throwaway copy of the row position kept only so the click handlers can use it, and a hand-built StringBuilder chain to join the server file URL with the image name. This noise makes the adapter harder to read. It should be tidied so it reads naturally, with tapping and deleting photos behaving exactly as before.

Right now `getView` copies `position` into a local `final int pos` and uses that copy in two anonymous click listeners. One opens the image viewer through `intoSingleImageView(item, pos)`. The other, on the delete dialog's OK button, looks up `mItemList.get(pos)` when OK is pressed, as its comment notes. The copy exists only so the listeners can capture the value. I can capture `position` directly if it is final or effectively final. That holds if the parameter is declared `final` or the project compiles at Java 8 or later, and if nothing in `getView` reassigns it. I still need to check both before dropping `pos`. The captured value is the same either way, so the viewer index and the item deleted do not change.

In `intoSingleImageView`, the file name comes from `new StringBuilder(String.valueOf(RestClient.getServerFileUrl())).append(item.getImage())`. Plain `+` concatenation reads better and gives the same string. A null server URL or image name still becomes "null" in both forms, so nothing changes at the edges. This goes with similar small tidying elsewhere, such as redundant casts and a clearer exception name. A quick check should confirm that tapping a photo opens the viewer on the same URL and index, and that confirming a delete removes the row that was pressed.